The messaging service test exercises the service in a way the app never does. It builds a hand-made lock config repository with its own DAOs and injects it and the user repository into a service that is never created. A broken wiring of the manifest's messaging service could therefore pass unnoticed. The test should instead run the real service behind the same sign-in gate the other end-to-end tests use. The service should be created and destroyed the way Android does it, using the app's own graph. Both journeys still need checking: token registration, and the fetch of a named door's config.

Right now `VostioMessagingServiceTest` builds on `BackendFixture`. It signs in and waits for a user. Then it constructs a `LockConfigRepository` by hand from `ServiceToolModule`'s DAO providers and observes the door list itself, standing in for the home screen. It restarts the backend on the other seed, gets a service from `Robolectric.buildService(...).get()` without ever calling create, and assigns `userRepository` and `lockConfigRepository` directly. That proves the service's message and token handling against objects I picked. It says nothing about whether the service the manifest declares gets its dependencies from the application graph when Android creates it.

I want the test to drive the real path. `BehindGate` already boots a `ServiceToolApplication` against a `BackendServer` and signs in the way the other gated tests do. So I run under `@Config(application = ServiceToolApplication::class)` and let the gate sign in. Once signed in, the home screen keeps the door list observed, so I don't need to re-create that observation. Then I build the service with `.create()` and keep the `ServiceController` so each test can `destroy()` it, which is the lifecycle Android gives it. Everything after that goes through `service.userRepository` and `service.lockConfigRepository` as injected. If injection breaks, the `!!` on the user repository or the first await fails loudly.

The gate has no way to swap seeds today, and the old test relied on `backend.restart("stubs/data/backend-other.json")`. I'll give `BehindGate` a `restart(seed)`. It reads the port from the current `baseUrl()`, stops the server, and starts a new one on that port from the new seed. `server` then has to become a `var`. Reusing the port matters because the app's network client was probably configured with the original address, so a new port would leave the service talking to nothing. I'm also asserting `FirebaseMessaging.getInstance()` is non-null before creating the service. Creating the service probably touches Firebase, and a missing init should fail with a clear message rather than inside `onCreate`.

Both tests share the same setup, so I'm pulling it into one helper. It signs in, creates the service, reads the system id, and waits until room 102's config in the database is version "3". Then it restarts on the other seed, where that door is version "4", and returns the service with the door id as a string. Waiting for "3" before the restart matters. Without it, the later "4" check could pass only because the first fetch was still in flight against the new server, and the ignore test's "3" assertion could race the initial load. A small `message(key, value)` builder removes the repeated `RemoteMessage.Builder` noise.

The first test checks that a message with `doorId` leads to version "4" appearing for room 102. It then checks that `onNewToken("token-1")` ends up in the system's `pushTokens` on `gate.server`. That has to be the restarted server, which is why the gate's server reference has to be updated on restart. The second test sends a message with only an unrelated key, waits briefly, and asserts the door is still at "3". The sleep is a weak form of proof, but it matches the earlier check and there is no event to await for "nothing happened."

Each test destroys its controller at the end, and the gate's `close()` in `@After` handles the rest. One thing I should check is whether the gate's close also stops the restarted server. That should hold because `close` presumably reads the `server` property, which now points at the new instance.